After the company list on this index-number tab reloads, two things go wrong. The previously selected position can stay pointing at an entry that no longer matches the fresh list. The main list can also reappear on top of an open detail view. A refresh should leave the selection consistent with the new data and keep the detail view in front if it is already showing.

When the company data comes back, the fragment clears companyList, refills it from companyList_temp and calls notifyDataSetChanged on companyAdapter. position_old is left as it was, and it probably tracks the highlighted company. After a reload it can point past the end of the new list or at a different company, so later clicks work against the wrong entry. I reset position_old to 0 next to the refill, so the selection starts at the first item, in line with the new data.

The empty-state check has a second problem. When data exists, it hides noData and always makes recycler_view_main visible. If layout_detail is open at that point, the list shows through it. I only show recycler_view_main when layout_detail is not VISIBLE. When the list is empty, noData still shows and recycler_view_main is still set to GONE, as before. A test should refresh while the detail view is open and check that the list stays hidden. It should also check that after a reload with fewer items, the selection index is 0.